Looking up a leaderboard by id, and queuing every leaderboard's scores for sending, can break when another thread reloads the leaderboard list during the loop. The loop may then mix the old and new lists, which can skip entries, fetch the wrong one, or go out of bounds. Both loops should behave correctly while a reload happens concurrently.

Right now both the leaderboard search loop and the loop that calls setScoresToBeSynchronized read m_leaderboards from the field on every pass. They read it once for the size() bound and again for get(i). Before each loop, the field may be replaced by m_localDM.loadAll(null). If another thread does the same load partway through, the bound can come from one list and the element from another. If the new list is shorter, that is an index out of range. Otherwise the loop sees an inconsistent mix of entries.

The smallest fix is to copy the field into a local List<MsaLeaderboard> once and iterate that list only. I considered synchronizing the whole manager, but that is heavier and risks lock contention with the score manager, which is getting its own synchronized methods. A local snapshot keeps each pass consistent. It does not stop a concurrent load from replacing the field, so a pass may finish on a stale list; that is acceptable here. The existing comment says a null result from local storage makes the loop throw, and the snapshot does nothing about that, so it still needs a separate look. A test should run a reload alongside a lookup and check that the lookup neither throws nor returns the wrong leaderboard.